The list adapters in the takeout app look up their row views through a `ViewIds` holder instead of the standard generated `R.id` identifiers. The evaluation list, dine-in product list, activity product list and business ranking list are all affected. The references are also inconsistent: some go through a top-level `ViewIds` class, others through `R.ViewIds`. Every view lookup, visibility toggle, text binding and child-click registration in these adapters should use the ids generated from the layouts. Rows should then bind against the views declared in each item layout, and the project should build cleanly.

Today `EvaluationAdapter` imports `com.dravato.takeout.ViewIds` and uses it everywhere it touches a row view. It registers `txt_reply` as a child-click view in the constructor. In `convert` it fetches `user_image`, `expand_text_view`, `ll_stars_count`, `ll_delivery_stars_count` and `ry_photo`. It toggles `txt_reply`, `cl_reply`, `tv_delivery_service_title`, `ll_delivery_stars_count` and `ry_photo` with `setGone`, and it writes `txt_reply_content`, `tv_store_reply_time`, `tv_user_eva_time` and `user_name`. The sibling adapters do the same through `R.ViewIds`, either imported or written inline. That is a different path from the one this file uses, which shows the indirection is not even applied consistently.

The ids these calls need are the ones Android generates from `item_evaluation` and the other item layouts, and those live in `R.id`. Routing through a separate `ViewIds` holder adds a layer that has to stay in sync with the layouts by hand. It probably does not resolve at all in some of these files, given the two different spellings. The plain fix is to point every lookup at `R.id`.

I considered keeping a single `ViewIds` and only unifying its path, but that keeps a parallel id table with no clear purpose. Keeping it also leaves the adapters one step removed from the layout they inflate. Using `R.id` directly matches how `R.layout`, `R.mipmap` and `R.string` are already used in the same files, for example `R.layout.item_evaluation` and `R.string.anonymous_user`. The logic itself stays untouched:
- The reply button and reply block stay mutually exclusive through `hideReply`.
- Only the first reply is shown.
- The delivery title and stars hide when `sendScore` is 0.
- Nickname masking, the anonymous check on "10" and the five-column photo grid are unchanged.

The import needs care. Swapping the `ViewIds` import line for `com.dravato.takeout.R` leaves `R` imported twice. Java accepts identical duplicate single-type imports, so it compiles, but lint or a reviewer will likely flag it, and dropping the extra line is cleaner. The same applies in `DineInProductAdapter` and `BusinessProductAdapter`. `ActivityProductAdapter` only needs its inline `R.ViewIds.` prefixes rewritten. I also need to check that every id referenced here actually exists in the corresponding layout, since a name present only in the old holder would now fail to compile.

Beyond this file, the same replacement goes through the dine-in, activity and business adapters and any other remaining users of `ViewIds`. After that, the `ViewIds` holder itself probably has no callers and can be removed. I'd search the whole project for it before deleting anything.

A test should confirm the project compiles with no `ViewIds` references left. For this adapter, it should bind an `EvaluationBean` into an inflated `item_evaluation` row and assert three things:
- Exactly one of the reply button and the reply block is visible, depending on whether a reply exists.
- The delivery title and stars are hidden when the send score is zero.
- The user name is masked or anonymised as before.

A click on the reply button should reach the child-click listener rather than the item click, which pins down the `addChildClickViewIds` registration.